Task callbacks across the activities check result codes against bare numbers: 1 means success and 7 means no network. Readers have to remember these meanings, and nothing ties them to the task that produces them. The checks should use named result codes shared with the task class, and behaviour must not change.

In the points list screen, onTaskResult compares resultType with literal 1 and 7. On 1 it refills pointsList from pointsTask.getResult() and notifies the adapter. On 7 it shows the no-network toast. Anything else shows "连接失败...". The comment above the check spells out the meanings, which shows the numbers alone don't explain themselves. The same pattern repeats in login, reset, nickname, profile, coupon record and picture book callbacks. So the fix belongs with the task's own constants, referenced as GenericTask.SUCCESS and GenericTask.NO_NETWORK, not in a per-activity constant that could drift. I assume these constants exist with values 1 and 7, and that still needs a check.

The task-type ids, like 15, 11 and 3002, and CouponRecordActivity's resultCode 6 stay literal for now. This is a readability refactor only, so every branch has to behave as before. A test should drive onTaskResult with each code and confirm the same list refresh or toast as today.